The `state` and `viewModel` fields on the binding classes are public. Callers can assign them directly. That skips the setter, so no dirty bit is set and no rebind happens, and the views keep showing old values. The fields should be reachable only through the setters and getters, so every update triggers a rebind.

In `StoreActivityCouponSelectBinding`, the `@Bindable` fields `state` (a CouponListViewModel) and `viewModel` (a LoadState) are public. `getState` and `getViewModel` just return them. The Impl setters do two things: they assign the field and OR a bit into `dirtyFlags` (4 for state, 8 for viewModel). A direct write from outside does only the first part, so the next binding pass sees nothing dirty. The comments in sibling bindings already warn to "use the setter". The fix is to make misuse impossible, not to document it further.

I make both fields protected and rename them to `mState` and `mViewModel`. That follows the usual generated-binding convention, and the subclass can still reach them. The getters and setters keep their names, so callers that go through them are unaffected. Every Impl setter must write the renamed fields, and the locals snapshotted in `executeBindings` must read them. The same applies to the other binding pairs (chat group gag, admin, manager, electric refund, address list). Any caller that writes the fields directly will stop compiling and must switch to the setter. A test should check that calling `setState` sets the dirty bit and the bound views update.